Kotlin callers across the app still reach into `rHosAlg`, `userPrefs`, `userSession`, `appState` and `daily` through Java-style getter calls such as `getCurrentDutyStatusEvent()`, `getOperatingZone()`, `getStartTimeOfDay()`, `getHosExceptions()` and `getShowYardMoves()`. Other places in the same code already read these values as properties, so the style is mixed. That makes the code harder to read and harder to keep consistent. The history change dialog and the other affected callers should read these values the idiomatic Kotlin way. Behaviour must stay exactly the same.

Right now the history change dialog reads several values through explicit getter calls. It uses `userSession.rHosAlg.getCurrentDutyStatusEvent()` in two places. The first decides whether to default a new event to Sleeper when today's current status is OffDuty. The second decides whether a modified event is at or after the current duty status, via the `>=` comparison on `eventTime`. The dialog also calls `userPrefs.getStartTimeOfDay()` to push the default timestamp to the next day. It calls `getOperatingZone().isCanada` when formatting the latitude and longitude text, `getShowPersonalConveyance()` and `getShowYardMoves()` to decide checkbox visibility, and `getHosExceptions()` to decide whether WaitingAtSite joins the event type list. The same object is already read as `userSession.rHosAlg` one step earlier, and `userPrefs.isUse5thLineForException` already uses property syntax. So those lines mix two styles.

Nothing is broken in behaviour. The problem is the inconsistency. Elsewhere in the codebase some callers already use `rHosAlg.currentDutyStatusEvent`, for example in the activity's lock-screen check. Other callers still use the getter form for the same member. Because Kotlin exposes Java getters as properties, both forms compile and mean the same thing. The getter form is just noise, and linters flag it.

I'll switch each call to property access: `currentDutyStatusEvent`, `startTimeOfDay`, `operatingZone`, `showPersonalConveyance`, `showYardMoves` and `hosExceptions`. One alternative is to add Kotlin extension properties or wrapper accessors. That adds surface for no gain, since the synthetic property already exists. Another is to leave the getters and suppress the inspection, but that keeps the mixed style. Property access is the smallest change that makes things consistent. The `is`-prefixed Boolean `isUse5thLineForException` already follows the Kotlin convention, so it stays as is. Names like `isCanada` and `isCurrentDay` are untouched.

I have to be careful that each getter really is a plain no-argument accessor. Some calls look like getters but take arguments, such as `daily.getCycle(country)` in the daily util and `getDaily(...)` on the cache. Those have to stay method calls. The conversion only works for zero-argument `getX()` methods, or for Kotlin properties that were somehow being called through their getter. If any of these were a Kotlin function rather than a property or Java getter, property syntax would not compile, so each target needs a check.

The same cleanup belongs in the other callers that use these members. The duty status change presenter uses `getForegroundSession()`, `getCurrentDutyStatusEvent()`, `getOperatingZone()`, `getHosExceptions()` and `daily.getExceptions()`. The daily util uses `getDriverDailyCache()`, `getRHosAlg()`, `getUserPrefs()`, `getCargo()` and `getCycle()`. The activity and its ELD login/logout handler use `getOperatingZone()` and `getAppContext()`. The operator-precedence comments in the presenter depend on the conditions staying exactly as written. Only the accessor form changes, so the grouping of `&&` and `||` stays the same.

Since this is a pure syntax change, the tests should confirm that nothing moves. Useful cases are these. The dialog's default event type is still Sleeper on the current day when the current status is OffDuty. A new event created before `startTimeOfDay` still lands on the next day. Checkbox visibility still requires both the account and the user flags. WaitingAtSite is still added under the 5th-line setting with either oil exception. Existing tests around these paths should pass unchanged, and a clean compile is the main check.